Every caller picks a song source from MusicUtilsRepository.getSongList with a bare integer: 0 all songs, 1 album, 2 genre, 3 favorites, 4 last added, 5 playlist, 6 folder, 7 artist. In PlaylistFragment's popup menu, the profile screen and several song fragments, the meaning of 3, 4 or 5 lives only in comments that repeat the table. These can drift, and a wrong number silently loads the wrong list. I want each source referred to by a readable name, shared by the repository and all its callers, with playback behaviour unchanged.

Right now getSongList switches on integer literals 0 through 7, and anything else returns sEmptyList. PlaylistFragment's PLAY_SELECTION and ADD_TO_QUEUE branches pass 3 when mListTypeId is 0, 4 when it is 1, and 5 plus mPlaylist.getId() otherwise. The comment above them spells out that mapping. ProfileActivity, LastAddedFragment, PlaylistSongFragment and AlbumSongFragment do the same thing with their own literals, and ProfileActivity and AlbumSongFragment with their own comments. AlbumSongFragment's comment even ties type 1 to HOME_ID in ArtistAlbumFragment, which is coincidental coupling.

I'll add named int constants to the app's Config class, one per source (SONG_REP, ALBUM_SONG_REP, GENRE_SONG_REP, FAVORITE_REP, LAST_ADDED_REP, PLAYLIST_SONG_REP, FOLDER_SONG_REP, ARTIST_SONG_REP). The repository's case labels and every caller will use them. I'm choosing compile-time constants over an enum because the signature takes an int and case labels need constants. This keeps getSongList's signature and the default empty-array path exactly as they are. Each constant must keep its old number so behaviour doesn't shift.

The comments that restate numbers go away, or get reworded to describe intent: favorites, last added, stored playlist. The repository's javadoc and the ProfileActivity header will point at the Config values instead. Other files that call getSongList or setDataForButton with literals probably exist too, such as the folder and artist paths, and I still need to search for them. A test should check that each constant still equals its previous value. It should also check that getSongList with each constant reaches the same repository thread as before, and that an unknown value still yields the empty list.